The CardBanner goes stale when the user's adapter data changes after setAdapter has been called. Loading banner items asynchronously, adding or removing cards, or calling notifyDataSetChanged on the supplied adapter leaves the banner showing the old pages, or pages of the wrong count, until setAdapter is called again. The banner should pick up any change to the supplied adapter on its own and reset to a sensible starting position for the new item count.

Right now setAdapter stores the caller's adapter in itemAdapter, wraps it in a fresh LoopAdapter on the RecyclerView, and computes currentPosition from realCount(), landing near LOOP_PAGES and aligned to the item count. After that, nothing connects the inner adapter to the LoopAdapter. Notifications fired on itemAdapter never reach the RecyclerView, so its item views and the loop offset both stay tied to the old count. My fix is to register a RecyclerView.AdapterDataObserver on the supplied adapter and forward every callback to the LoopAdapter.

Translating ranges through the loop mapping looks tempting, but any change to the count alters the modulo layout of every virtual position. So every range callback simply routes to onChanged. That calls notifyDataSetChanged on the loop adapter, recomputes currentPosition the same way setAdapter does (0 when the count is 0), and scrolls there. I keep the observer in an itemObserver field so a later setAdapter call can unregister it from the previous adapter first. That matters because the observer captures an old LoopAdapter, and a leftover observer would drive the wrong adapter and hold onto it. A null adapter gets no registration. A test should check that inserting items into the supplied adapter updates the banner's item count and position, that swapping adapters stops the old one from affecting the banner, and that clearing the data to an empty list resets currentPosition to 0 without crashing.